The payment countdown on the order confirm screen and the order details screen keeps ticking after the screen has been left, for example after paying or going back. When a screen is destroyed, its countdown should stop with it, so no stale timer keeps working behind the scenes. Tests should catch this for both screens.

The confirm screen runs a timer that updates tv_surplus_time, but nothing cancels that timer when the activity is destroyed. It keeps firing after finish() or after the user leaves. I'm giving ConfirmOrderActivity an onDestroy that cancels the timer and nulls it out before calling super. The details screen probably needs the same fix, and I still need to check how its countdown is built. I'm cancelling in onDestroy rather than onPause, so that a screen that is only paused still counts down when it comes back.

To test this, the shared fixtures get a helper that takes the ActivityController. The helper calls pause, stop and destroy, idles the main looper, and records the countdown text. It then sleeps one and a half seconds, idles again, and asserts the text has not changed. Sleeping in real time is needed because the countdown is probably driven by the wall clock. Both test classes have to keep the controller they built instead of only calling get(). That way the helper can run after payment on the confirm screen, and after the details screen is left.